The drawable tint helper loads and tints icons through calls with short, unclear names that do not match the AndroidX AppCompat and Core APIs. This makes the class hard to read and keeps it from building cleanly against those libraries. It should use the standard, readable calls and behave exactly as it does now.

Today the helper returns null when the resource id is 0. Otherwise it loads the drawable through f.a.k.a.a_2.d and passes it to tintDrawable. That method returns null for a null drawable. For anything else it wraps the drawable with DrawableCompat.r, mutates the original drawable, and applies the theme colour from ThemeAttributeHelper.getThemeColor with DrawableCompat.n. Judging by the arguments and the order of calls, these opaque names are probably the AppCompat resource loader plus DrawableCompat's wrap and setTint. So I will call AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint by name rather than adding a wrapper of my own.

I am keeping the logic unchanged: the resId 0 guard, the null check, mutate() still called on the original drawable before tinting, and the wrapped drawable returned. DrawableUtils duplicates this logic and needs the same renames. Other call sites, such as custom tabs and action bar calls, probably need the same treatment across the project. A test should pin down that resId 0 and a null drawable both give null. It should also check that a tinted icon carries the resolved theme colour, and that tinting one icon leaves another loaded from the same resource untouched.